The event hierarchy uses meaningless method names: isRunning2, isReady2 and isEnabled2. Door also wraps one of them in a separate isClosed. These names hide what each check does and make the door and drawable-scene logic hard to follow. They should be renamed for what they actually test.

In BaseEvent, isRunning2 is abstract. Door and DrawableScene implement it as a check that getState() equals 1, and isActive uses it. Door already exposes a public isClosed that just returns isRunning2, and its checkClose guard also calls isRunning2, so state 1 means closed. isReady2 in BaseEvent checks the player's level against requiredId, and Door calls it before activating on enter or leave, so it is really a can-open check. isEnabled2 gates fading out the hintPanel when the cursor leaves, so it answers whether the event shows a hint. I rename the three to isClosed, canOpen and hasHint.

Door's wrapper then collides with the abstract method and goes away. Its own implementation becomes the one isClosed. DrawableScene gets the same renames, including its super.canOpen() call, and PlayerData's drawable check is updated too. Door's doc comment on tryTrigger has to follow the new name. Other callers still need a search. Behaviour must not change, so a test should show doors still open only when canOpen passes, and that isClosed tracks state 1.